ReportRow's getters each return a different field than their names say. getTitle returns amount and getQuantity returns phone, so getters and setters do not pair up and every reader needs a translation comment. The getters should return their own fields, and the order-item rows must show exactly the same values as today.

Once each ReportRow getter returns its own field, every caller that relied on the mismatched mapping would show the wrong column. In this adapter, onBindViewHolder fills the name from getTitle, which currently yields the amount field. It reads quantity from getQuantity (the phone field), rate from getGroup (the rate field), discount from getCode (the quantity field) and total from getTotal (the group field). I want to keep the underlying field each view shows and only switch to the getter that now returns it: getAmount, getPhone, getRate, getQuantity and getGroup. getEmail already returns email, so the GST view needs no change. The comment describing how OrderList_Item fills the row gets rewritten the same way.

I could instead have OrderList_Item store values under matching setters, but that is a bigger change, and OrderAdapter has the same issue and is adjusted the same way. Other callers of ReportRow probably exist and each needs the same check. A test should fill a row the way OrderList_Item does and assert that every view shows the same text as before, especially the name, rate, discount and total.